The download manager's "全部播放" does not work offline. Downloaded songs are still played by asking the server for a stream URL, so with no network or server nothing plays, even though the audio file is on disk. Playing downloads should use the saved files directly, with no server, and a file deleted from disk should show "文件已被删除" rather than fail silently. The screen also needs its downloads grouped by platform, with a blank platform listed as "其他". It needs to know whether a download is running and whether the current song is downloaded. It needs "add to queue" that does not add duplicates.

Today `playSong` sets `currentSong`, `currentMediaId` and bumps `playRequestId`, then always launches a `PlaybackStarter` coroutine that resolves a URL for the song. A downloaded song goes down that same path, so playback depends on the remote side even when the bytes are already on disk. The fix is to branch in `playSong` right after the request id is bumped. If `song.localPath` is set, I hand off to a private `playLocalFile` and never launch the starter. Bumping the id first matters: a starter still in flight for an earlier song probably checks `playRequestId` and will drop its result instead of replacing the local file. I prefer this over teaching `PlaybackStarter` about files, because nothing needs resolving and the starter's async, network-shaped flow is no use here.

`playLocalFile` checks that the file exists. If it does not, it sets `errorMessage` to "文件已被删除" and stops. Otherwise it clears any old error and builds a `MediaItem` from `Uri.fromFile`, with the platform id as media id and title and artist as metadata. It then calls prepare and play, updates the playback state and records history, as a normal start would. For "play all", `playSongs(List<DownloadedSong>)` maps each entry to `song.copy(localPath = filePath)`. It needs `@JvmName("playDownloads")` so its erased signature does not clash with the existing `playSongs`. `Song` must carry `localPath`, which needs a look. `queueSong` appends only if no queued song matches on platform, platformId and id, and it toasts "已添加到播放队列" either way. `platformColorMap` groups `currentDownloads()` in order under the platform name, using "其他" when the name is blank.

A test should download once, stop the server, and build a fresh view model from the restored downloads. It then fires the manager's play-all. It should pin that the player ends up playing, that the current media item's URI path equals the download's file path, and that the current song's `localPath` is that same path.